The series-top-team screen's navigation observer does not build. It imports NavController and a findNavController helper from packages that do not exist in the project. It also clears its view-model events through a call named l(...), which MutableLiveData does not offer. The observer should build against the standard AndroidX Navigation and LiveData APIs, so the screen still opens the match/players screen and resets its state afterwards.

MibeTroObserver takes NavController from a bare navigation package and gets the controller through extensions.FragmentNavigation.findNavController. Neither resolves to anything real. The sibling observers (TeamSelectObserver, TeamSelectStartObserver) and SeriesGroupClickListener have the same problem with their own odd helper packages, so I am moving all of them onto androidx.navigation.NavController and NavHostFragment.findNavController(fragment). That is the Java-callable form of the fragment extension and needs no extra wrapper. After the navigate call, the observer also resets four view-model fields with .l(null). I am replacing those with setValue(null). This observer runs on the main thread, so setValue fits and postValue is not needed.

The observer reads the view model's fields directly: viewModel.seriesId, selectedTeamEvent, navigateEvent, teamNameEvent and selectionEvent. For Java to see them as fields, MibeTroViewModel needs @JvmField on seriesId and navigateEvent. The three event names also have to exist there, probably as aliases of selectedTeamIndex, statusMessage and team2Options. The guard stays as it is: any non-null value, false included, still navigates. A test should confirm that a non-null navigateEvent value triggers navigation and then sets all four LiveData fields to null, and that a null value does nothing.